The abstract player view no longer builds against the player's view interface: its video-output method accepts a surface-display type from a different package than the one the interface and the player use, so it does not override the interface method. Two of its imports also point at the wrong packages. The view must compile and take video output from the player again.

`AbstractPlayerView` implements `IPlayerView`, and `IPlayerView` declares `setVideoOutput` taking `SurfaceViewWrapper.Displayable` from the `vod.cvplayer.view` package. The view's override names `com.galdefen.lib.video.view.SurfaceViewWrapper.Displayable` by its full name instead. That is a different type, so the `@Override` fails. Its body also passes the value to `surfaceViewWrapper.setDisplayable`, and that wrapper is the imported `vod.cvplayer.view` one, so the types don't line up there either. `VodPlayer` builds its displayable from the `vod.cvplayer.view` wrapper too. The fix is to drop the fully qualified name and use the imported `SurfaceViewWrapper.Displayable`. I won't bend the interface toward the other package, because the player, the interface and the wrapper already agree with each other.

Separately, `PlayerToastUtil` and `CVPlayButton` are imported from packages that probably no longer hold them. I'm pointing them at `com.galdefen.lib.video` and `playback.cvplayer.view`, which I still need to confirm is where they live. Other users of those old paths probably need the same update. A test should pin two things. First, the view compiles as an `IPlayerView`. Second, a displayable handed over by the player reaches the surface, whether the surface already exists or is created afterwards, and it receives null when the surface is destroyed.